The adapter behind the bookmarks list is called SubTitleAdapter. The name says nothing about what it does, which is binding saved favorites into bookmark cards. Readers of the bookmarks fragment and its click handlers have to open the class to learn its role. The adapter should carry a name that plainly marks it as the bookmarks list adapter.

The class in app.dua extends ListAdapter over FavoriteTable rows and creates BookmarkViewHolder instances. Its own doc comment describes it as binding FavoriteTable rows into BookmarkViewHolder. BookmarkViewHolder and BookmarkClickListener already use the "Bookmark" vocabulary. The odd one out is SubTitleAdapter, which reads like a generic subtitle list. This fragment imports it, declares the bookmarksAdapter field with that type, and builds it with SubTitleAdapter.DIFF_ITEM_CALLBACK. BookmarkViewHolder, BookmarkClickListener and CardClickListener all hold or cast to it.

I'm renaming the class and its file to BookmarkAdapter rather than adding a wrapper or alias. A plain rename keeps the behavior identical: the same ListItemStyle(2) diff callback, the same public itemListener, and the same null checks in the click paths. Every reference has to change together, here and in the holder and both listeners, or the build breaks. I should also search for other users of the old name that still need a look. There is no runtime change to test; a clean compile plus the bookmarks list still rendering and responding to share, copy and open taps is enough.